A post's body text in the post view layout always shows in full, so long posts can't be shown folded. The view should be able to collapse the body to a limited number of lines with a "더보기" (more) hint when text is cut off, and expand it again.

Right now PostViewLayout only sets fields through the holder: dates on timeText2, the subject on countText. Nothing controls how many lines locationText shows, and hintText is never toggled. I want one entry point that callers use to fold or unfold the body. Collapsed means maxLines is capped at bottomPadding. Expanded means Int.MAX_VALUE. The hint is visible only when the text is collapsed and lineCount is greater than bottomPadding, so short bodies never get a useless "더보기". Using bottomPadding as the line limit is odd, and I should check what it actually holds before relying on it.

One edge case is that lineCount is 0 until the first layout pass. Calling this before layout would probably hide the hint wrongly, so callers may need to call it again after layout. I'll add an animate flag that requests a layout. Callers that toggle on tap still need wiring elsewhere. A test should pin down that collapsing a long body shows the hint, that collapsing a short body hides it, and that expanding always hides it.